The `Fingerprint` facade exists, but every method on it throws "not yet". As a result, callers cannot pick a fingerprint module or take a feature through it. Users need to choose between the default Zhongzheng module, the Zhongzheng GM module and the Zhongzheng module attached to the iMate serial port, using `fingerprintSetModel`. All three should then work through the same calls: data type, power on, version, take feature and cancel.

`ExtFingerZhongzheng` is currently a standalone class. The facade can only hold its drivers through a common type, so this class has to implement `FingerprintInterface` like the other Zhongzheng drivers. The facade will keep a `FingerprintInterface` field, default it to the new Zhongzheng driver, and swap it in `fingerprintSetModel`. The ext driver already has `setDataType`, `powerOn`, `getVersion`, `takeFingerprintFeature`, `cancel` and `powerOff`. I still need to confirm that their signatures match the interface, and I need to check whether the interface declares `powerOnThroughout(long)`, `VerifyFingerPrint` in both overloads, and `UpdateFingerPrintDB`.

This serial-port module doesn't support verification or a fingerprint database. For those methods I'll add stubs that return 0, return false, or do nothing, with a comment saying this module doesn't use them. I'll implement `powerOnThroughout` for real instead of stubbing it. It runs `deviceTest()`, then sends the 0x69 0x00 0x05 command with the baud rate split into high and low bytes followed by a zero. It throws "iMate通讯超时" when `sendReceive` returns nothing. The test should show that after selecting `EXT_ZHONGZHENG`, `takeFingerprintFeature` returns the placed 256-byte feature in hex and in the other encoding, while the other models still return their own formats.